When an uninitialized late-bound property such as prefHelper or activity is reached, the code throws through an unclearly named helper, w6.j_2.l. Readers cannot tell what happens or why. The code should instead call the standard Kotlin runtime helper, whose name says plainly that an uninitialized property was accessed. The same should hold in every file that uses this pattern.

In VisibilityUpdater's run, both switch branches read fragment.prefHelper. If it is null they call w6.j_2.l("prefHelper") and then throw null. The name j_2.l is unclear and says nothing about its purpose. From how it is used, it probably raises the uninitialized-property error that Kotlin lateinit properties produce. The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I keep the trailing throw null so the control flow stays unchanged. I don't add a local wrapper, because that would only move the unclear name somewhere else.

This file uses the fully qualified name, so it needs no import change. The same replacement runs through WeeklyOfferTextUpdater, LoadPreferencesCoroutine and PurchaseActions. In LoadPreferencesCoroutine the j_2 import is swapped for Intrinsics. In PurchaseActions, j_2.f becomes checkNotNullParameter. Other callers of w6.j_2 still need a look. A test should check that a null prefHelper raises the uninitialized-property exception naming "prefHelper", and that a non-null prefHelper still sets visibility as before.